In this binding implementation class, the local variables and method parameters in the listener callbacks and the bind-execution method have long, awkward names such as ViewModelPurchaseClickAndroidViewViewOnClickListener and ViewModelStateGet. They start with capital letters, go against Java naming conventions, and make the code hard to read and review. I want them renamed to short, lower-camel-case names that describe what each holds. Behaviour must stay exactly the same: the same registrations, the same dirty-flag checks, and the same values reaching the button listener and the two bind calls.

Right now onStateChanged and onDetailsChanged take their observable field as a parameter named ViewModelState and ViewModelPurchaseState. In the bind-execution method, four locals hold the click listener, the viewModel, the current FontViewState and the current TransactionDetails. Three of those have names like ViewModelPurchaseClickAndroidViewViewOnClickListener, ViewModelStateGet and ViewModelPurchaseStateGet. They read as if they were built by joining expression parts, and the capital first letters make them look like type names. Next to the properly named viewModelState and viewModelPurchaseState locals, ViewModelStateGet and viewModelState differ mostly in casing and a suffix. That is easy to misread.

The fix is a pure rename. The parameters become stateField and purchaseState. The locals become purchaseClickListener, state and transaction. I keep viewModel as it is, since it already follows convention. I also leave viewModelState and viewModelPurchaseState alone, because those names already say what they are. Renaming the fields that hold the observables would have been another option, but the problem is only with these locals and parameters, so I keep the change narrow. I looked at other names such as stateValue, but plain state and transaction read well at the places they are passed to bindSubscriptionButton and bindSubscriptionDate.

Nothing about control flow changes. Every null initialisation stays. state is still set only when viewModelState is non-null under the 0xd flag branch. transaction is still set only when viewModelPurchaseState is non-null. purchaseClickListener is still set only through value.setViewModel(viewModel) when viewModel is non-null. That means the button still gets a null listener for a null viewModel, and the bind helpers still receive null in the same cases. The masks 0xf, 0xd, 0xe and 0xc and the updateRegistration indices 0 and 1 stay as they are. The renamed parameters in the two change callbacks are never read in their bodies, which only check fieldId and set dirtyFlags. So renaming them cannot affect anything.

I need to make sure each old name is replaced at every use inside the method, so nothing is left half-renamed and fails to compile. The new names also must not shadow a field. The class has a subscribeClickListener field that is assigned from value, and purchaseClickListener differs from it, so there is no clash. I should still check whether the class has fields named state or transaction that the method relies on. Callers of onStateChanged and onDetailsChanged pass arguments by position, so parameter names don't matter to them. No other file needs to change.

Since behaviour is unchanged, the existing binding tests, if there are any, should still pass. A useful check is to bind with a viewModel whose state and purchase fields are set and confirm that subscribeButton gets a non-null listener and both FontsFragment bind methods receive the right values. Then bind with a null viewModel and confirm the listener and both values are null.